The Robolectric launch helper can only wait on one thing: the splash screen either starting a next screen or showing an error, checked for about 10 s. New tests need the same "let the main looper run while the test server answers" wait for other conditions, and they call the helper more than once on the same splash. Today the started intent is only peeked, so a later check or call can see a stale result. The login seeding for a manual launch should also match what the tests do.

Right now `run` loops 500 times. Each pass idles the main looper for 100 ms, peeks the next started activity and returns its simple class name, or returns the error text if `R.id.error_message` is visible. It then sleeps 20 ms and finally gives up with "nothing within 10 s". The wait loop is welded to that one question, so any test that waits on another condition has to copy it. Because it uses `peekNextStartedActivity`, the intent stays queued. A second `run` on the same splash, such as after tapping try again, or a later `getNextStartedActivity` in the test, would still find the old routing intent.

I'll split the loop into a public `until(BooleanSupplier)` that keeps the same 500 × 100 ms idle and 20 ms sleep. `run` then becomes a condition over it that writes its answer into a one-element array and returns that, keeping "nothing within 10 s" as the default. The started intent is now consumed with `getNextStartedActivity`, and it takes precedence over a visible error. The condition is checked before the first idle, so a result that is already there is returned at once. One edge worth knowing: after the last idle the loop ends without another check.

The manual `launch()` path currently writes token and language straight into the "skie" preferences. I'll route it through `Server.login(token, null, language)` so seeding lives in one place, though what that helper stores still needs a look. Tests should pin down routing to the login, main and language screens. They should also cover a repeated `run` on one splash after try again returning the new screen rather than a stale one.